Uploads are registered in a shared pending map on the caller's thread, while failure and progress callbacks read and remove entries from worker threads. The map is a plain LinkedHashMap with no coordination, so concurrent uploads can corrupt it or lose callbacks. Access to the pending uploads should be consistent across threads.

Right now submission puts the UploadParam into `pending` under `param.fileTag` before handing the task to `TaskManager.executor`, and the failure and progress handlers look the entry up by `fileTag` and, on failure, remove it. Those handlers probably run on executor threads, so puts, gets and removes on an unsynchronized LinkedHashMap race each other. That can break the map's internal links or make a lookup miss an entry that was just registered, which would silently drop the callback.

I want to guard each access with `synchronized (pending)` and keep the map type as it is. Switching to a ConcurrentHashMap would lose the insertion ordering LinkedHashMap gives, and the field's type probably matters elsewhere, so that needs a look before any such change. I keep the `onFailure` and progress calls outside the lock so user code never runs while the map is held, which avoids stalls or deadlock if a callback starts another upload. Percent values outside 0 to 100 still only get logged. A test should run many concurrent submissions alongside failure and progress callbacks and check that every registered upload gets its callback, with no exceptions from the map.